Some of the variable names across the face-effect and theme-download code tell a reader nothing about what the variable holds. In the second face-theme download task, a ProgressBar is called `dialog`, and the theme path that gets cleaned up after a failed download is called `str`. Related classes have similar names, such as `xx`, `faceb`, `timghile` and `XX`/`YY`. These names make the code hard to follow and easy to misread. I want clear, descriptive names that match what each value is, with no change in behaviour.

In this download task the field `dialog` is actually a ProgressBar. The constructor takes it, and onProgressUpdate sets it to the parsed percentage, or to 100 when the value cannot be parsed. The name suggests a progress dialog that might need dismissing, and that misleads anyone reading the code. In the failure branch, `str` holds the result of AppUtil.getPath_Ani_Theme(name, "style" + AppConst.CURRENT_STYLE). That value is then used to delete the ".zip" file and the theme folder on the main thread, and the folder again inside a new Thread. The name `str` hides that it is the theme path.

I am renaming the field and the constructor parameter to `progressBar`, and the local to `pathTheme`. The local has to stay effectively final, because the anonymous Thread captures it. It is declared final already, so a plain rename keeps that. The constructor parameter needs renaming along with the field so that `this.progressBar = progressBar` stays unambiguous. Callers pass the argument by position, so they do not need to change. I am deliberately leaving the odd double deletion and the catch blocks alone, because this work is meant to change names only.

The same cleanup applies to the sibling classes so the naming stays consistent: `xx` becomes `path` in the first download task, `faceb`, `listComae` and `timghile` get real names in CreateFaceClass, and the size and rate variables get real names in CompleteActivity and CompletePresenter. Before I finish I should search for any remaining uses of the old names, including reflection or string lookups, though field renames like these are probably only referenced directly. No new tests are needed. Existing behaviour should stay the same: progress updates still drive the bar, and a failed download still removes both the zip and the folder.